The quick-purchase "add part" screen no longer builds against the rest of the project. Its network callbacks use callback, call and response wrapper types that the app's API layer no longer provides. Its list refresh and load-more handling calls two short, unclearly named methods on the XRecyclerView. The price-set source it passes when opening the new-part maintenance screen refers to a constant name that does not match the project's constants. The screen should compile and behave as before: searching, paging, loading contract items and images, and submitting parts should all work unchanged.

Today the activity sends its requests through `requestEnqueue` and handles the results with anonymous `ApiCallback` instances whose methods take `ApiCall` and `ApiResponse`. There are four such places: the part image list, the contract item list, the paged brand part list used by `initData`, and `addBuyContractItems`. `PartWarehouseApi` and the warehouse API methods produce these calls, and the sibling screens in this change are already moving to `retrofit2.Callback`, `Call` and `Response`. So these wrappers are probably the reason the file no longer fits `requestEnqueue` or the API interfaces. I still need to check the exact parameter type of `requestEnqueue` in `BaseActivity`.

I'll swap to the Retrofit types directly and not add a local adapter. The callback bodies only use `isSuccessful()` and `body()`, and Retrofit's `Response` has both. The method shapes also match: `onResponse(call, response)` and `onFailure(call, t)`. That means every body can stay as it is and only the generic types change. The other activities do the same thing, so a one-off shim here would just leave inconsistency behind.

The `recyclerview.t()` and `recyclerview.w()` pair is unclear by name. Going by the surrounding comments and where the calls sit, it ends the load-more and refresh states. XRecyclerView provides `loadMoreComplete()` and `refreshComplete()` for exactly that, so I'll call those in the same order. Each of these places keeps its null check on `recyclerview`, because the callbacks can arrive after the view is gone.

There are four such places, and all of them matter. The two early-exit branches in the refresh and load-more listeners fire when every search field is empty, so no request is sent. If those branches don't close the spinner, the list stays stuck in a loading state. The brand-part `onResponse` closes the loading state after both success and error status. `onFailure` has to do the same. Otherwise a network error leaves the header or footer spinning.

The intent that opens `PartMaintainAddPartActivity` passes `PriceSetSource` as `AppConstants.businessIdN2`. That name doesn't line up with `AppConstants`. I'll point it at the quick-purchase update-type constant, which is what this screen represents. I still need to check that its value is the one `PartMaintainAddPartActivity` compares against. If it isn't, the new part would come back with the wrong pricing source. Elsewhere, the paging rules stay the same: page 1 replaces the list, later pages append, and new searches reset `pageNum` to 1 first. The status "1" success checks stay too.

A test should first pin down that the module compiles. Then it should check behaviour on each path. With empty search criteria, refresh and load-more both end the loading state without a request. A successful page-1 response replaces the list, and a later page appends. An error status or a failure still ends the loading state. Submitting parts with status "1" returns `RESULT_OK` and closes the screen, while a non-"1" status leaves the cart as it was. Opening "new part" should pass the quick-purchase source value that the maintenance screen recognises.